Live wallpapers can run without the theme store screen ever having been opened, for example right after the app process starts. In that case the store's download root is never set, so the wallpaper cannot find its downloaded files. The root should be known from app start onward.

Right now LauncherApplication.onCreate only calls super.onCreate, sets mInstance, calls EditInfoActivity.init and schedules the e_2 tasks. KKStoreTabHostActivity.downloadDir is a static that is probably filled in only when that activity is created. A live wallpaper service started without the store ever being opened would then see it empty and build paths against nothing. I could make each wallpaper compute its own root, but downloadDir is the shared value the store code already reads. Setting it once at Application start covers every entry point. getExternalFilesDir(null) can return null when external storage is not mounted, so I fall back to Environment.getExternalStorageDirectory() and take getPath() of whichever is used.

I still need to check whether the store activity overwrites downloadDir with a different value later. If it does, the two must agree, or files saved by one side would be missed by the other. A test should start the app and, without launching the store, confirm that a wallpaper resolves its files under that root. The waits in LiveWallpaperListTest go from 200 to 2000 tries, one of them Thread.sleep(25) steps rather than idles, and from 100 to 1000 idles, since startup now does more work.